Our GraphQL adapters, including the servicer search variables adapter, are written against an in-house app.graphql.api package, while the project is moving to the Apollo Kotlin 3 runtime. Under that runtime, adapters must override toJson and fromJson and use its JsonReader and JsonWriter, so the current adapters no longer fit the interface queries are serialized through. The search variables should still serialize exactly as they do today.

SearchInputAdapter4 currently implements app.graphql.api.Adapter for SearchServicersQuery. Its write override hands off to writeValue, which always writes searchText through Adapters.stringAdapter.write. It writes code, offset and limit only when they are Optional.Present. Its read override always throws IllegalStateException("Input type used in output position"), because these variables are only ever sent. Apollo 3's Adapter has the same shape but names the methods toJson and fromJson, and keeps JsonReader and JsonWriter in its json subpackage. So the fix is to switch the imports and rename both the overrides and the delegated stringAdapter call. I could keep a thin bridge in app.graphql.api that forwards write to toJson, but that leaves two adapter vocabularies in the codebase, so I'd rather move directly. Adapters is imported from a package named A3, which is unclear. I still need to check that it provides stringAdapter, optional and the nullable adapters with the toJson and writeValue calls used here.

writeValue and the Optional.Present branches keep their logic, so only the naming moves. The task-creation, loan-details filter, edge and typed-fragment adapters get the same treatment, and further adapters probably do too. A test should pin down several cases. With every optional field Absent, only searchText should be written. A Present null offset or limit should still emit its key. fromJson should keep throwing with the same message.